The subscribe-now screen's fragment has accumulated small bits of noise that make it harder to read and maintain. The locale lookup uses a raw API level number and throwaway local variables. One call names the progress dialog class by its full package path even though the class is already imported. View lookups carry redundant casts. A doc comment misspells the progress dialog field's name. I want this cleaned up so the code reads plainly and the comment matches the real field, with no change in how the screen behaves, and the generated view-binding code tidied the same way.

Right now getLocale declares a Configuration and a Locale up front and assigns and returns the Locale in each branch. It compares Build.VERSION.SDK_INT against the bare literal 24. That value is Build.VERSION_CODES.N, and the named constant says what the check is for. Each branch can return getResources().getConfiguration() directly, using getLocales().get(0) on newer releases and the old locale field before them. Once the locals are gone, the Configuration import is no longer used and can be dropped. I keep the existing comment about API 24 adding locale lists, because it still explains why there are two branches. The logic is the same as before: first locale on N and above, the single locale field below it.

In showProgressDialog, ProgressDialog is already imported, so the fully qualified android.app.ProgressDialog.STYLE_SPINNER is just noise. The Javadoc above it refers to mMProgressDialog, but the field is mProgressDialog, so the comment should name the real field. In the onboarding page code, the (ImageView) and (TextView) casts on view.findViewById are redundant if findViewById is generic, which it should be with a recent enough compile SDK. I still need to confirm that before removing them.

The companion view binder gets the same treatment on its finder.castView calls. Its comment says castView fails on a type mismatch, which suggests castView is generic and infers the type from the field. Whether these cast removals compile depends on those generic signatures, so a build is the real check. Nothing here should change runtime behaviour. A quick manual pass is enough: the locale formatting of per-month prices, the spinner dialog while prices load, and the onboarding pages inflating.